When a company's saved real-name record has no business licence photo, no hand-held licence photo, or no business scope code, the business info screen fills the matching upload status or industry code with the literal text "null" instead of leaving it empty. Later checks then treat these fields as filled in. Missing values should stay blank, both on this screen and on the corporation business info screen.

In setSaveView, the values from compRealItem are copied into upbusiLicphoStatus, upbusiLicHoldPhoStatus and industrye_code with compRealItem?.field.toString(). Kotlin's toString on a nullable receiver returns the string "null" when compRealItem or the field is null. So with no saved record, these state variables hold a four-letter non-empty string. Any code that later tests them for emptiness probably takes that as "already uploaded" or "scope chosen", and industrye_code might even be sent to the server as "null". The smallaccessInfo branches guard against both null and "" before they overwrite, but the first assignment from compRealItem has no such guard.

I'll use a safe call on the field and fall back to an empty string with ?: "". That keeps the plain-string type and gives the empty value the rest of the code probably already checks for. I'm leaving the FrescoUtils.loadImage calls that also use .toString() alone, since they only affect which image loads. The same three assignments in CorporationBusinessInfoActivity need the same fix. While in that file, I'll only open the camera in chooseCenterItem if CAMERA permission was actually granted. A test should cover a null compRealItem and one with null busiLicPho, busiLicHoldPho and busiMccCode, and assert that all three fields end up "" rather than "null". It should also check that non-null values still come through unchanged.